When the German language is selected, the counting toast in the dual by-heart multiplication screen still appears in the default language, while the timer label, "start now" text and OK button are already German. The toast should use the German wording so the screen reads in one language.

In the German text setup for DualByHeartMultiTable, every other string is loaded from a "de" resource: tvTimermenu gets dualde_time_taken_for_practice, StrTimeStartSNow reads dualde_time_start_now, and okbtn reads dualde_OK. The one exception is toastmsg, which reads R.string.msg_for_counting_msg, probably the default-language entry. That is why the counting toast is the only part of this screen that does not switch to German. The fix is to point toastmsg at the German counterpart, msgde_for_counting_msg, matching how this class already picks per-language resource names.

I could move the text into Android's locale-qualified resource folders instead, but this class works by choosing different resource IDs per language, so a one-off change there would be inconsistent. I still need to check that msgde_for_counting_msg exists in the strings resources with a German value, or the build fails. A test should pin down that toastmsg holds the German text after this setup runs.